The filter screen is bound to the wrong layout type. Its binding only models a small icon-and-label row, yet the fragment reads the banner slot, the root and the filter list panel from it. The option listener also toggles a seek-bar panel through fields the binding does not have. The filter screen should inflate its full layout, show and hide the saturation/contrast/brightness bar reliably, and pass the banner the correct ad setting.

Today FilterFragment declares `binding` as a ContentBinding and inflates it in onCreateView. ContentBinding wraps a row, an icon and a label. It does not describe the filter screen. Even so, the fragment reads `binding!!.layout` for BannerAdManager, returns `binding!!.root`, and in the seek-bar setup sets `binding!!.filterListPanelMain.seekBar2DirLayout` visible. OptionClickListener goes through `binding!!.controls.seekBarPanel`. None of these match what is really inflated. I want a dedicated holder in the `panels` package that inflates fragment_filter and gathers the title bar (FreeClipBinding), the FilterViewKt, the MainPanelBinding and the banner RelativeLayout. If a required child is missing, it throws a NullPointerException naming that child. Writing a proper holder is better than bolting more fields onto ContentBinding, which other screens probably still use as a row binding.

With the new holder, both the fragment and OptionClickListener reach the seek-bar panel through `filterListPanelMain.buttonL` cast to View. What that field holds on MainPanelBinding is unclear from its name, so I still need to confirm that it really is the two-direction bar's container. Separately, BannerAdManager's third argument becomes `isNonPersonalized` instead of `isBannerEnabled`, matching the same edit in TextEditFragment. I should check what that parameter means in BannerAdManager. A test should inflate the screen and check that the contrast, brightness and saturation options toggle the same view the fragment shows. It should also check that reset hides it.